Shift-clicking fuel from the player's inventory into the oven puts it in the first baking slot instead of the fuel slot. The oven then never lights, and a baking slot is taken up by coal. The oven has nine baking slots (0 to 8) and one fuel slot (9). Shift-clicked fuel should land in slot 9 so the oven starts burning on the next tick. Shift-clicked dough should fill only slots 0 to 8, one per slot, and should never go into the fuel slot. The oven tests should cover all nine baking slots.

Today the shared `CommonContainer.func_82846_b` sends any stack shift-clicked from the player's side through `func_75135_a(stack, 0, size, false)`. That merge walks the tile's slots from the first one and ignores what each slot is for. For the oven, coal lands in slot 0, and the current test even asserts this. Dough also spreads from slot 0 toward the end of the tile. With more than nine pieces it would probably reach slot 9, depending on what that slot accepts, which I still need to check.

I don't want to special-case the oven inside `CommonContainer`, and I don't want to renumber the oven's slots. Either would spread the oven's layout into shared code or break the existing slot indices. Instead, `CommonContainer` gets a protected `mergeIntoTile` hook. By default it keeps today's merge from slot 0, so the other containers behave as before. `ContainerOven` overrides it: anything for which `TileOven.isItemFuel` is true merges into slot 9 alone (range 9 to 10), and everything else merges into 0 to 8. When the fuel slot is full the merge fails, so the stack stays with the player rather than spilling into a baking slot. I should still look at whether the baking slots accept arbitrary non-fuel items, since those now go to 0 to 8 unconditionally.

The tests should pin this down. The baking test should fill and check all nine baking slots, not eight. The dough test should shift-click 10 wheat dough and assert that slots 0 to 8 hold one each, slot 9 stays empty, and one dough is left in the player's slot 0. After that, 8 coal should still insert cleanly into slot 9. The fuel test should assert that shift-clicked coal ends up in slot 9 and that the oven is burning after one tick, because lighting up is the behaviour users actually notice.